The fund cancel-order screen misbehaves in two ways. When a query comes back with no cancellable orders, only the "没有撤单信息" text is updated. The list keeps showing the old entries and stays visible, so users can still see, and perhaps tap, orders that no longer exist. Separately, every error response triggers a fresh query of the cancel list. If that query itself fails, the screen keeps re-querying without end and floods the server. Wanted: an empty result clears and hides the list and shows the no-fund panel, and an error reloads the list only once.

In the table-update path, an empty `items` list only sets `noFundText`. `listAdapter` still holds the previous items, and neither `cancelList` nor `noFundLayout` changes visibility. So after a successful cancel empties the list, the stale rows stay on screen. The fix is to make the empty branch mirror the non-empty one: give the adapter the empty list, set `cancelList` to GONE and `noFundLayout` to VISIBLE. The non-empty branch probably does the opposite of those visibility calls, and that is worth checking so the two branches stay symmetric.

In `receive`, any `ErrorResponse` calls `getAccountIndex` and `sendRequestEx` for the cedan page before showing the dialog. When that reload is answered by another error, the same branch fires again, which gives an unbounded loop of requests and dialogs. I don't want to drop the reload, because it is useful after a failed cancel. A boolean field set before the reload request breaks the loop: if an error arrives while it is set, I clear it and skip the reload. A `GridDataPacket` arriving also clears it, so the next genuine error reloads again.

One edge case: a cancel request might fail while an earlier reload is still in flight with the flag set. That error would skip its own reload, and since the requests are probably serialized through the facade, I accept this. Tests should pin down three things. An error followed by an error sends exactly one reload. An error, then grid data, then an error sends two reloads. An empty grid result leaves the adapter empty, the list GONE and the no-fund layout VISIBLE.